The profile screen's actions (changing the password, logging out, deleting the profile) call their result listeners from a background thread. Any listener that updates views, shows a message or navigates then runs off the main thread, which can crash or misbehave. These callbacks should always arrive on the UI thread, and the class documentation should say so.

Right now changePassword, logout and deleteProfile in ProfileViewModel each start work with onDefault and call executeUserRequest. That helper passes the Result to a callback, and the callback invokes the listener directly, so the listener runs on whatever thread executeUserRequest calls back on. That is probably the default dispatcher. The class comment only says the outcome comes back through the listener and says nothing about threads. Fragments that touch views in these listeners have to add their own thread switch, or they break.

The other view models already handle this. LoginViewModel and the new problem-reporting code both wrap the listener call in onUI, so I will do the same here. Each of the three callbacks becomes onUI { listener(it) }. I will import onUI and update the KDoc to promise delivery on the UI thread. I am not changing executeUserRequest itself, because other callers may depend on it running on a background thread. A test should check that for both success and failure, each listener runs on the main thread and runs exactly once.